The pen toolbar state uses names that say the wrong thing. The flag that means the eraser is on is called "shapes visible". The flag for tidying lines and shapes is called "eraser visible". The pen colour is called a stroke id, and "filled" really means there are strokes to undo. Every reader has to translate these names, which has already led to comments explaining them. I want the state and everything that reads it to use names that match what they mean, with no change in behaviour.

In the pen panel, a swatch counts as selected when `shapesVisible` is false and `strokeId` equals the swatch colour. The eraser button's active state comes from `shapesVisible`, the tidy-shapes button's from `eraserVisible`, and undo is enabled by `filled`. The same fields are read in `StrokeRenderer`'s pointer-handler keys, in `StrokeShapeRecognizer` (choosing erase versus draw, gating shape recognition, and passing the colour to `onDrew`), and in `StrokeOverlayDrawer` for the colour of the in-progress stroke. The meanings are consistent everywhere. Only the names are crossed, so I am renaming rather than changing logic.

I rename the fields in `ToolbarState` to `penColour`, `eraserOn`, `shapesOn` and `hasStrokes`, and rename the constructor parameters to match. I keep the parameter order the same (colour, then eraser, then shapes, then shown, then strokes). That way positional callers keep passing the same values into the same slots. Swapping the order to "fix" it would silently invert the eraser and shapes flags at every call site. Any caller using named arguments, and anything else reading these fields, still needs a look. The constructor's doc comment about accepting any value, including zero or negative, moves to `penColour`. In the panel, all five uses switch to the new names. A test should pin that a swatch is selected only when the eraser is off and its colour matches, that each toggle button reflects its own flag, and that undo is enabled exactly when `hasStrokes` is true.